The notification channel setup builds its NEW_ORDER and order-status-change sounds through an unreadable helper named q1.e.a.d.h0.h.D2. Nobody can tell from the call what it returns. These calls should go through a clearly named, shared utility so the channel code is readable and maintainable. The produced sound URIs must not change.

Today AppChannelFactory builds the NotificationChannel sound for R.raw.new_order and R.raw.order_status_change by calling q1.e.a.d.h0.h.D2(context, resId). AppSoundFactory uses the same D2 call to turn a raw resource id into a Uri. The comment here says AppSoundFactory maps NEW_ORDER to the same raw resource, so the sound is the same with and without channels. So whatever I swap in has to be the exact function AppSoundFactory uses, or channel sounds and pre-channel sounds could drift apart. Many other call sites across the app use the same cryptic h object and are being moved to util.ViewUtils with descriptive names. That is why I route D2 through ViewUtils.getRawResourceUri rather than wrapping it locally in this class.

Behaviour should stay the same. The audio attributes, vibration settings and raw resource ids stay as they are, and besides the import I only change the two D2 calls. A test should check that the channel URI for each resource equals what AppSoundFactory returns for the matching NotificationSound.